RealNameFragment decides whether to show the skip button from its caller tag ("login" or "main"). Today the tag is shared across all instances, so the most recent caller sets it for every screen. It is also lost when the fragment is re-created. Each real-name screen should keep the tag it was opened with, so the skip button appears only where it belongs.

Right now newInstance puts the title and fragment name into the arguments Bundle, but it writes the tag into a static String TAG. A second newInstance call, say from "main" while a "login" instance still exists, overwrites the tag for both. The static field also doesn't survive process death. After a restore the re-created fragment reads whatever the static holds, possibly null, so the skip-button decision goes wrong.

The fix that fits the existing pattern is to make TAG an instance field, store the tag in the Bundle next to param1 and param2, and read it back in onCreate with getArguments(). That is how the other two values already travel. A saved-instance-state approach would be extra work for something the arguments already handle. Wherever the skip-button check reads TAG, it should now only run after onCreate, which probably holds but still needs a look. A test should create a "login" instance and then a "main" instance and check that each keeps its own tag. It should also check that the tag survives re-creation.